Many of the methods that SapJdbcConnection implements from java.sql.Connection use placeholder parameter names such as arg0 and arg1. When someone reads the class, looks at its Javadoc or sees the names in an IDE, they cannot tell what each argument means. The other JDBC classes in the driver have the same problem. The parameters should use meaningful names that follow the java.sql interface declarations, so the driver is easier to read and maintain. Behaviour, signatures as seen by callers, and return values should stay exactly as they are.

SapJdbcConnection implements java.sql.Connection, and most of its methods are placeholders. Each has a "this function is not implemented" comment and either does nothing or returns null or false. Some examples are isWrapperFor, unwrap, createArrayOf, createStruct, getClientInfo, prepareStatement, releaseSavepoint, rollback(Savepoint), the setClientInfo overloads, setHoldability, setReadOnly, setSavepoint(String), setTransactionIsolation and setTypeMap. Their parameters are named arg0 and arg1, which is typical of generated stubs. isValid is one of the few real methods: it pings the SAP system and checks whether destination is null. Its timeout parameter is also called arg0.

The problem is readability, not behaviour. A reader of createArrayOf(String arg0, Object[] arg1) has to open the JDBC Javadoc to learn that the arguments are a type name and its elements. The same applies to setClientInfo(String arg0, String arg1), which takes a name and a value. Because the comments here do not document the parameters, the names carry all the meaning.

I plan to take the names from the java.sql.Connection declarations: iface, typeName and elements, typeName and attributes, name, timeout, sql, savepoint, properties, name and value, holdability, readOnly, level and map. I could invent names specific to the driver, but reusing the JDK's vocabulary keeps the class consistent with the documentation people will check it against. Java does not include parameter names in a method's binary signature, and Java has no named arguments, so renaming cannot break callers. The raw types (Class, Map) and the final modifiers stay as they are. Changing generics or widening the implementation is a separate concern and would mix behaviour into what should be a pure rename.

The edge case to watch is any method body that uses the old name. Most of these bodies are empty or a bare return, so they need no change. isValid has a body, and it does not use the timeout value in the part I can see. I still need to read all of it to make sure no reference to arg0 is left behind, because the compiler would catch that but it is easy to miss. I also need to check that no new name shadows a field of the class, such as one called map or name. A shadowed name would compile silently and change meaning if a body ever used the field.

The same cleanup applies in the other JDBC classes. In JdbcResultSet the getter parameters are called value and value2, and they become columnIndex, columnLabel and scale. SapDatabaseMetaData needs catalog, schemaPattern and similar names, and its getAttributes trace message must be updated to use the new names in the concatenation. TableMetaData needs column. No tests need to change, because behaviour is identical. The useful check is that the project still compiles and that existing tests on these classes still pass. For example, isValid should still return false when destination is null, and the unimplemented methods should still return null or false.